After cropping a new avatar on the personal info screen, the app opens the temporary image file to decode it and never closes the stream. If decoding fails, nothing happens and the user gets no feedback. The stream should always be released, and a failed decode should show an upload-error message.

Right now the avatar flow hands getContentResolver().openInputStream(getTempUri(timescap)) straight to BitmapFactory.decodeStream and drops the reference. Nothing closes that stream, so each crop-and-upload leaks a file handle. When the open or the decode throws, the catch only prints the stack trace and bitmap stays null. The following if (bitmap != null) block then skips the upload, and the user sees nothing at all. Silent failure is the second thing I want to fix.

I'll hold the stream in a local declared before the try, decode from it, and close it in a finally with its own null check and IOException catch. That covers both the case where opening fails and the case where decoding fails. The project probably has no shared close-quietly helper, so an explicit finally keeps this local. For feedback I'll add an else branch to the existing null check. It shows a short Toast using the upload_avatar_err string, which also needs to exist in resources. A test should check that the stream is closed after a decode and that a null bitmap produces the error toast.